The voice-count callback no longer builds against the current task-result helpers and model API, which other screens are already being updated to match. It needs to compile again and keep its behaviour: every successful task posts the 4001 event with a non-null model.

Right now onTaskResult turns the task into a TaskResult through TaskResultExtKt.toTaskResult and checks for TaskResult.Success. When the response or its data is null, it builds a fallback MessageUserVoiceModel through the five-argument form with default mask 7, so listeners always get a model. The surrounding project is moving to renamed helpers, as the fragment's switch to Companion, Defaults and UserInfoManager.instance shows. So I am pointing the success check at extStatus and building the fallback with the plain no-argument constructor. That constructor probably fills the same three defaults, but I still need to confirm it does.

The event code 4001 and the null-response and null-data fallback path stay as they are. The comment about mask 7 will read oddly next to a no-argument call, so it probably needs a look. A test should check three cases. A success with a null response posts a default model. A success with null data does the same. A non-success result posts nothing.